On the ride history detail screen, the laps tab breaks as soon as its view is built a second time on the same fragment. This happens, for example, when the pager brings the tab back after the user has moved away from it. At that point the screen crashes with IllegalStateException. The lap list also fills its backing list from a background thread while the RecyclerView may already be reading that list on the UI thread.

The laps tab should rebuild cleanly every time its view is recreated, and the list's data should only ever be touched on the UI thread.

Right now HistoryLapFragment keeps one AsyncTask instance in the initData field, created as an anonymous class when the fragment is constructed. onCreateView calls initData.execute() each time the view is created. An AsyncTask can run only once, so the second onCreateView on the same fragment throws IllegalStateException. The existing comment already admits this. There is a second problem. doInBackground adds the header row and one row per lap straight into mEntities. That is the same list the HistoryLapAdapter was handed, and the RecyclerView can read it on the UI thread at any moment while the background thread is still adding to it.

My fix is to turn the anonymous instance into a named inner class, InitDataTask, and start a fresh one in onCreateView. I considered guarding execute with a status check, but that would leave the rebuilt view with nothing loaded, so a new task per view is the better choice. For the threading problem, doInBackground will build a local list and return it, and the AsyncTask's result type changes to List<PinnedHeaderEntity<Lap>>. onPostExecute, which runs on the UI thread, then appends that list to mEntities and calls notifyDataSetChanged. I want to keep the same mEntities list rather than assign a new one, because the adapter holds a reference to it and swapping the list would cut the adapter off. The cast to HistoryDetailActivity and the reads of getActivity, getCyclingDatas and getLaps stay in doInBackground, so the host still has to be that activity. setLapIndex also still mutates the shared lap objects, but it writes the same value every run.

One edge case bothers me. mEntities is a field and is never cleared, so a second view on the same fragment appends a second header row and a second copy of the laps after the first ones. This probably needs a look before I call the rebuild clean. Another task could also finish after the fragment has left its activity. The other fragments get the same treatment. HistoryHeartrateZoneFragment and HistoryChartFragment, including its per-chart tasks, switch to new task instances per view.

For testing, I want a Robolectric test that opens the detail activity with a ride that has laps. It should detach and reattach every page's fragment and assert that the views come back populated rather than throwing. Checking how many lap rows appear would pin down what the rebuilt list holds.